The tile widget adapter no longer fits the reworked tile classes it drives. The tile event callback now always delivers a value, the label holders expose a differently named way to attach their event listener, the tile view holder base type takes type parameters, and the tile layouts no longer accept the "on template" flag as a plain property. The adapter needs to build and behave as before: live data still reaches the label and image-label tiles while they are on screen, listeners are dropped when they leave, and tiles created here are still marked as not being on a template.

The adapter does four things that touch the tile classes. It keeps a lazily created OnTileEventListener, dataStreamListener, that walks the tile list when an event arrives. It hands that listener to LabelsTileHolder and ImageLabelsTileHolder in onViewAttachedToWindow and clears it with null in onViewDetachedFromWindow. It binds a tile and its template in onBindViewHolder when the holder is a TileViewHolder. And in onCreateViewHolder it builds one layout per view type, sets onTemplate to false, gives it layout params and wraps it in the matching holder. Each of these now disagrees with the tile classes.

The callback signature is the first mismatch. OnTileEventListener.onEvent now takes newValue as a non-null String, so my override with String? no longer overrides anything. I change only the parameter type. The body stays as it is, including the documented behaviour that the scan follows display order and stops at the first tile with the given device id even when the pin is out of range. Anything in that body that guarded against a null value is now redundant, but I leave it rather than rework the loop in the same step.

The holders come next. The label holders now expose setOnTileEventListener in place of setListener, which matches how the second adapter attaches and clears its label holder. I rename the calls in both the attach and the detach branches for LabelsTileHolder and ImageLabelsTileHolder. I could add a setListener alias on the holders to keep this file untouched, but two names for one listener invite drift, so I follow the new name. The button, dimmer and other branches keep their setSelectedListener calls.

TileViewHolder now has two type parameters. A bare is-check on a generic class will not compile, so I use the star-projected form TileViewHolder<*, *>. I do not need the concrete types there, because the bind goes through the holder with the tile and template looked up by position. I should check that the bind call still type-checks with star projections. If it takes arguments of those type parameters, it may need a cast or a non-generic entry point on the holder. The branch that binds nothing when there is no template stays as it is.

For the layouts, the onTemplate flag is now set through setOnTemplate(false) rather than a property assignment. Probably there is no matching getter any more, or the method is no longer exposed as a property. I apply this the same way to every view type, including the fallback branch that builds an ImageTileLayout with a DefaultTileViewHolder, so no path still uses the old form. The stray ColorBrightnessTileLayout.Companion expression is harmless and I leave it. onBindViewHolder still checks itemView against TileLayout to set the index, while the second adapter has moved its click wiring to ObnoRenView. I need to confirm that TileLayout still exists with an index property before I rely on it.

Compiling is most of the check. Beyond that, a test should show three things. A label or image-label holder has the listener attached after it attaches to the window and loses it after it detaches. An event with a value reaches the first tile whose device id matches. Each created layout reports that it is not on a template.